Three hand-ordering problems need fixing together. When the hand is reordered from the order window while more than one card is raised, only one card gets lowered, so other cards stay stuck in the selected state across the sort. When a fresh install has no stored order preference, the order icon shows the palo image even though the hand is actually sorted by number. And after the by-number sort that happens before cards are raised, the visible hand is not redrawn, so the raised cards don't match what's shown.

Today the two order buttons in the order window lower a selection with bajaCarta(carts.dameCartaSeleccionada()). That only handles one card. If several cards are raised, the rest stay selected while ordenaCartasVacias and the sort rearrange the slots, so the raised state no longer matches the cards underneath it. I'll call quitaCartasSeleccionadas() in both button handlers instead. It still only runs when hayCartaSeleccionada() is true and ultimoHabla>-1. The other table screen has the same pattern in its order window and gets the identical swap.

For the icon, pref.getInt("tipo_orden", 0) defaults to 0, which shows orden_palo. The comment I'm fixing says a missing key reads as 0, but the hand is sorted with 1 when the key is missing, so the default should be 1 to match, and the comment should say so. The other screen's icon setup needs the same default. Any other reader of "tipo_orden" that still defaults to 0 probably needs a look so the defaults agree everywhere.

In the block before subeCarta, carts.ordenaCartasNumero() reorders the model, but nothing redraws the views. Slots 9 and 8 then hold the last two cards in the model while the screen still shows the old layout, so the raised views show the wrong cards. Calling actualizaCartasMano() right after the sort keeps the views in sync.

A test should cover three cases. First, with two or more cards raised, pressing either order button leaves no card selected. Second, a cleared preference shows orden_numero. Third, after the by-number sort, the raised views show the cards now in slots 9 and 8.